Several bugs come from the selected-apps data and the installed-apps screen. Removing an app that is not in the saved list deletes the first saved entry instead. Removing an app when nothing was ever saved crashes. Reading a settings flag before the preferences are set up crashes. Unselecting the last watched app does not stop the notification service from reacting to it. Leaving the installed-apps screen while its list is still loading can crash. Each of these should do nothing harmful, so users can change selections and move around the app freely.

In SelectedAppsStore.removeApp, remPosition starts at 0 and is only replaced when a package name matches. A miss therefore removes index 0. The null check on listApps comes after the for loop has already walked the list, so a null list throws there. I will return early on null, start remPosition at -1 and remove only when it is 0 or more. Two matching entries still lose only the last one per call, and the comment says so. In getFlag, a null prefs leads into prefs.edit(), which throws. It should write the default only when prefs exists and the key is missing, and return false while prefs is null.

NotifiService.loadWatchedPackages only replaces watchedPackages when the loaded list has at least one entry. Clearing the last app leaves the old list in place, so that app keeps ringing and relaying. A null result currently reaches list.size() and is swallowed by the catch. I will change the test to a null check. An empty list then clears the watched set, and a never-saved store still leaves it as it was.

AppListFragment's LoadAppsTask calls getActivity().getPackageManager() in the background. Once the activity is destroyed, getActivity() can be null. I will keep the PackageManager in a field, set in onCreateView before execute(), rather than add null checks in the loop. That way the task never needs the activity. Whether onPostExecute also needs a guard when the fragment is detached is worth checking.

The tests should cover each case. One holds the AsyncTask runnable with ShadowPausedAsyncTask.overrideExecutor, takes the activity through to destroy, then runs the task and idles the looper without failure. Another removes from an empty store, removes an app that is not stored while another stays, removes the same app twice, and reads a flag with prefs set to null. A third extends the existing notification test: after the chat app is removed, a chat notification neither sets "Ringing" nor relays a new message.